The avatar token callback uses meaningless names. Its field "key" actually holds the local file path, its parameters are named s, class1 and user1, and its handler is called save even though it starts an upload. The class reads misleadingly and is easy to misuse. Give everything descriptive names, with no change in behaviour.

Today AvatarTokenCallback stores the string it is built with in a field named key. It passes that field straight to personalFra.uploadFileToQiniu as the second argument, after the token JSON and before the user. The value is the file being uploaded, not a Qiniu storage key. Calling the field key also clashes with the real key that Qiniu reports back in its completion and progress callbacks. I rename the field to filePath, the constructor arguments to resultClass, filePath and user, and onTaskFailed's arguments to code and msg. The save method only forwards the JSON to the upload, so it becomes upload(String tokenJson), and onTaskResult calls it.

QiniuUploadHandler gets the same treatment, so filePath means the same thing at both ends of the avatar flow. The sibling callbacks also move to resultClass for their constructor arguments. The rename is purely behavioural no-op. I will check that no other code calls save or reads key on this class, which would probably break compilation. A test only needs to confirm that onTaskResult still hands the token string, path and user to uploadFileToQiniu unchanged.